The favorites fragment, FragmentFavpf, loads the favorite list from the database in several places, and each time it stores the result in a local called all_All. The name says nothing about what the list holds, and it is repeated in five spots: refresh, initial view creation, after a favorite is toggled, and twice in the load-more paths. Anyone reading or changing this fragment has to work out what the variable is. The variable should have a name that says it holds the favorite wallpapers, with behaviour left exactly as it is. This matches the naming cleanup going on across other screens.

In FragmentFavpf, every path that repopulates the adapter does the same three things. It calls dbHelper.getAllFavorite("tbl_favorite", favType()), passes the list to insertData, and calls showNoItemView(true) when the list's size is 0. The paths are the swipe-refresh listener, the end of view creation, the handler that updates a favorite after dbHelper.updateFavorites(p), the load-more branch guarded by post_total > adapterWallpaper.getItemCount() && current_page != 0, and the tail of the method that calls setLoading(). All of them call the local all_All. Nothing is broken; the problem is only that the name is opaque and inconsistent with the rest of the project, where similar locals are being named after their contents, such as itemsRecent and itemsRandom in the other screens.

I'll rename the local to favorites in each of the five places. Because each one is a method-local declaration, the rename cannot collide with fields or leak across scopes. It only has to be applied consistently within each block, so the insertData call and the size check refer to the new name. I considered pulling the repeated three-line sequence into a helper, since the code clearly suggests it. I'm keeping this to a pure rename, though, so that reviewers can confirm nothing behavioural moved. That matters here because the refresh and toggle paths call resetListData first and the others don't, and folding them together deserves its own careful look later.

The rename does not touch the table name string, the favType() argument, the condition comparing size to 0, or the oddly indented closing block in the last method. The empty-list case keeps switching to the no-item view, and the non-empty case still only inserts data.

No other file needs to change for this fragment, since the name is local. Sibling files are getting similar renames in the same pass. There is nothing new to unit-test. A build plus a quick manual check would cover it: open favorites with and without entries, pull to refresh, and unfavorite the last item. That confirms the empty view still appears and the list still fills as before.